ContentWrapper's recompose lambda still reaches the changed-flag helper through the project's own ComposeRuntime wrapper. Sibling wrappers in app.ui2 are being moved onto the Compose runtime's own API. This file should do the same, so every replay lambda computes its replay flags in one consistent, standard way.

ContentWrapper.invoke sets bit 1 on the stored changed flags and passes the result through ComposeRuntime.updateChangedFlags. Depending on kind, it then replays either IconDrawing.icon or ContentStyle.provide with the saved arguments, the updated flags and defaults. The file already imports androidx.compose.runtime.Composer, so the only leftover indirection is the app.runtime.ComposeRuntime helper. ProgressIndicatorWrapper, ButtonWrapper, ProgressSpinnerWrapper and RenderWrapper are dropping that same helper in favour of the runtime's top-level updateChangedFlags. I would rather finish that move than keep a mixed state.

The fix swaps the ComposeRuntime import for androidx.compose.runtime.updateChangedFlags and calls it directly with changed or 1. Both replay branches, and the flags and defaults they receive, stay as they are. The unused flags parameter also stays untouched. After that I still need to check whether any caller of ComposeRuntime remains or whether it can go. A test should confirm that each kind replays the right target and receives the updated flags.